The WeChat sign-in screen handles failure in five places: each error or failure callback while fetching the token, the user info and the final login. Each one repeats the same two steps: show the "WeChat login failed" toast, then close the screen. Any change to that failure path, such as the message, its duration or extra cleanup, has to be made five times and can easily drift. I want a single shared failure path, with behaviour unchanged for users.

Right now every `handleFailure()` override in WXEntryActivity calls `Toast.makeText(activity, activity.getString(R.string.msg_failed_wxlogin), Toast.LENGTH_LONG).show()` and then `finish()`. So do the catch blocks around `getUserInfo()` and `doWelogin()`. That comes to five copies of the same pair. The `activity` they use is probably a field pointing at this activity, or the handler's context. Either way it should be the same object as `this` for the activity.

I'll add one private method on the activity that shows the toast and finishes, and have each of the five sites call it. Since it's a method on the activity, `this` and `getString` can be used directly, and calls from inside the anonymous `MyAsyncHttpResponseHandler` subclasses resolve to the outer instance. I won't push the behaviour into `MyAsyncHttpResponseHandler` itself. That class is probably shared with other screens that must not close themselves or show a WeChat-specific message.

The user-visible behaviour should stay the same: the same string resource, `LENGTH_LONG`, and then `finish()`, in the same order. One point to confirm is that `activity` really is this activity. If it's some other context the toast's context changes, though the outcome looks identical. A test should push each of the three requests into failure, and the parse-exception paths as well. It should check that the failure toast text appears once and that the activity is finishing. The success path should still reach `doWelogin()` without closing early.